In ImageHelper.convertToMutable, the File parameter is named cacheDir, and the Javadoc refers to it the same way. It is really a single file: it is opened with RandomAccessFile and deleted afterward. The name makes callers think they should pass a directory, and passing one would make the method fail. The parameter name and documentation should say it is a file.

Right now convertToMutable(Bitmap imgIn, File cacheDir) opens `new RandomAccessFile(cacheDir, "rw")`, uses its channel as backing storage, and calls `cacheDir.delete()` on every exit path. Those paths are the FileNotFoundException and IOException catches around the open, the normal cleanup after chan.close() and file.close(), and the finally-style block at the end. All of that treats the argument as a scratch file. The name and the Javadoc ("cacheDir is used as the backing file path") contradict this, which invites callers to pass something like getCacheDir(). A RandomAccessFile on a directory probably fails to open, so the method would just return null.

I'll rename the parameter to cacheFile and update the Javadoc and every reference inside the method. Behaviour stays exactly the same, and because Java callers pass arguments by position, no call sites need to change. Still, I should check them to confirm each one passes a real file and not a directory. This is a pure rename, so it needs no new test. An existing test, if there is one, should still show that the backing file is deleted after success and after an open failure.